The English catalogue header composable in LearningScreens is no longer wanted. It renders a title, level, a completed/total lesson count and a subtitle, and it should be dropped from the screens class so that unused UI code does not linger or drift from the rest of the screens.

EnglishCatalogHeader currently builds a column that emits four text nodes in order: the title, the level string, the "completed/total" lesson counter and the subtitle. Its signature takes title, completedLessons, level, totalLessons and subtitle plus the composer arguments. The request is to drop this header, so I plan to delete the whole method. The odd ordering, with level before progress and completedLessons and level interleaved in the parameters, does not matter once it is gone. I will not reshape it into some other header, because nothing in the request asks for a replacement.

The risk is leftover callers. Since no other file changes alongside this, I still need to search the project for EnglishCatalogHeader and make sure nothing references it. Otherwise the build fails. The neighbouring EnglishLessonContent composable stays as it is. A test, or simply a successful compile, should confirm the catalogue screens still render without this header and that lesson content output is unaffected.